The hour-by-hour (shichen) detail list in the huangli view has fallen out of step with the hour item it displays, because that item's getters now carry different names. Each row should again show the date, the conflict zodiac with its stem-branch note, the sha direction, the hour name and its auspicious/inauspicious marker, so the page builds and reads correctly.

The adapter's bind step reads the hour item through getShichen, getDateText, getChong and getJiXiong. The first character of the hour name feeds HuangLiUtils.stemFiveOffset. The conflict text has "冲" stripped and goes to HuangLiUtils.zodiacToBranch. The yi/ji string chooses the circle background when it equals "吉". The item type probably exposes the same data now as getSc, getStart, getConflict and getXiongji, so the old calls no longer line up. I'm only switching the accessors and keeping the row format, the substring(0, 1) stem lookup and the "吉" check exactly as they are. I'm not adding a mapping layer in the adapter, because the item fields map one to one.

Edge cases stay as before. An empty getSc leaves xin blank. A null getConflict would still throw on replace, so I need to check whether the new data can leave that field null. A test should bind a sample item and assert the composed date/sha text, the "时" suffix and the ji background.